The event bus splits each event into two enums: one picks which listeners hear an event, the other says what happened. The first one is named EventType2. That name says nothing about its role and is easy to mix up with EventType. Give it a name that says it is the channel listeners subscribe to, so call sites and listener signatures read clearly. Behaviour must stay the same.

Every dispatch takes two enum values. The first, EventType2, selects which registered listeners receive the event, such as DATA_TRANSFER, IMAGE_TRANSFER, ANTI_CHEATING_IMAGE or CLOSE_UNSENT. The second, EventType, says what actually happened. Listeners register and unregister against the first. ChannelListener already calls its first argument a channel. Yet the enum's name reads like a second version of EventType, and some onEvent overrides name that parameter eventType or type. A reader of the picture capture screen, which dispatches record, image and anti-cheating bundles, can't tell which argument does the routing. Renaming the enum to EventChannel fixes the cause rather than just adding comments. I'm not merging the two enums. The bus probably routes per channel value, and one channel can carry more than one event kind, so merging would change behaviour.

This is a rename only. The enum constants and the dispatch order stay as they are, so behaviour must not change. Every importer needs updating: the picture capture activity, the student chooser, the unsent screen, the network change receiver, the test base and EventBusTest. Some of these also rename onEvent parameters to channel and event. EventBus, ChannelListener and the enum file itself need updating as well. EventBusTest already checks per-channel delivery, duplicate registration and unregistering. It should keep passing with only the type name changed, and that pins down that routing is unchanged.